The shared dialog and list-item models now use clearer parameter names: the dialog bean takes positive and negative button text resources, and the friend item takes a type. This fragment still passes the old names, so the build fails. It needs updating so the project compiles again, with its confirm dialog and no-results placeholder unchanged.

This fragment builds a confirmation dialog from CommonDialogBean with a message plus cancelBtn set to R.string.cancel and confirmBtn set to R.string.confirm. When the search filter returns nothing, it submits a single Friend(itemType = 4) as the empty placeholder. Both constructors have moved to a single naming scheme: negativeTextRes and positiveTextRes on the dialog bean, and type on Friend. The old named arguments no longer resolve. The other conversation and search screens, which used their own variants such as negative, negativeTxt and positiveTxt, are being moved to the same names. So the fix is to rename the arguments at the call sites, not to add aliases back into the models.

The mapping has to stay exact. Cancel goes on the negative side and confirm on the positive side, so that the dialog callback, which copies the ids and sends the request, still runs on confirm. The placeholder value stays 4, matching the other search fragments. A quick check should show that confirm still triggers the deletion and that an empty search still renders the placeholder row.